The cloud drive image downloader is written against unclear one- and two-letter names for its base class, the network-stream hook it overrides, and the cookie and referer lookups it uses. It should use the image loader's and cookie model's readable API instead, so that its override keeps applying and drive thumbnails still load with the signed-in user's cookie and referer.

Today HttpDownloader extends a class called a_2 and overrides a method c(uri, object). When currentVersion equals requiredVersion, it sends an HTTP/1 GET for the encoded uri with a Cookie header from CloudDriveCookieModel.e().d(userId, false) and a Referer from CloudDriveCookieModel.g(). On a failed response or a null body it falls back to super.c. On success it records the length into a HashMap argument and wraps the body in an 8192-byte BufferedInputStream. If the versions differ, it goes straight to super.c. These names are unclear and probably no longer match the API the rest of the project uses. If the base class now exposes getStreamFromNetwork, an override still named c would either fail to compile under @Override or stop being called.

I want to keep the logic exactly as it is and only point it at BaseImageDownloader.getStreamFromNetwork, CloudDriveCookieModel.getInstance().getCookie(...) and CloudDriveCookieModel.getReferer(). Both fallback paths must also call super.getStreamFromNetwork. Otherwise they would reach a method that may not exist. UserIdProvider.getUserId() returns "" when no one is signed in, so the cookie lookup can receive an empty id. How getCookie handles that still needs a look. A test should pin down three things: the override is reached through the base class, a failed response falls back to the superclass stream, and the Cookie and Referer headers carry the model's values.